In the state exchange list, two problems show up. A saved state file can be rejected as unreadable because its contents are not read in full. A recycled row can also display a screenshot that belongs to a different entry. Each row should show only its own screenshot, and every complete file should load.

Right now the loader allocates a buffer of len bytes and treats the file as failed unless a single in.read(buf,0,len) returns exactly len. InputStream.read is allowed to return fewer bytes than asked for, so a valid file can come back null. The fix is to keep reading into the remaining offset until rd reaches len. I treat a return of zero or less as failure and null the buffer. That covers a real end of stream, and the stream still gets closed afterward either way.

For the list, getView clears the ImageView and then starts a background load. That load captures `chosen` and later sets the bitmap. When the view is recycled for another row first, the stale load still writes into it. I will tag the ImageView with the current entry, and the runnable will return early when the tag is no longer `chosen`. The entry may be null for the upload row, and that tag simply will not match. The test should take the view from row 1, reuse it for row 0, wait for the load threads to finish, and assert that the image has no background.